Picking a return date in the 合同借阅 (contract borrowing) screen should send the selected person's id and the new date to the server. The date listener still calls an old fragment method name, so it no longer lines up with the fragment and the update cannot run.

On each date pick, `HeTongJieYueReturnDateListener` stores the date on the fragment as year-month-day and shows it in the text view. If `selectedContact` is set, it then calls `fragment.getConatct` with the contact's `SFU_ID` and the date. The fragment's routine for this is `updateReturnInfo(ghrId, ghrDate)`. It sends the `updateUseContract` request with both values, but it is private. Code elsewhere is also switching to other names, such as `loadRemainderAnnual` and field-style model accessors like `getSFD_Name` and `setPCGSFU`, so the old call name here is probably stale.

I'll have the listener call `updateReturnInfo` directly. I'll also drop `private` on it, and on `showStatusPopup`, so listener classes in the same package can reach them. I'm not adding a forwarding alias under the old name. The existing ordering stays: the date is stored before the call, so the request sees the new value. When no contact is selected, nothing is sent.

A test should check two cases. Picking a date with a contact selected issues one `updateUseContract` request carrying that `SFU_ID` and the new date. Picking a date with no contact only updates the label.